The legal screen composables, LegalScreen and LegalScreenWithBackground, take their image argument as a type called ColorScheme. That type only carries image data and a scale, so the name misleads anyone reading or calling these screens. It also differs from the image item type that the rest of the image-loading code uses, so callers have to keep a separate object just for these screens. I want these screens, and the invite, label and profile-completion composables that share the same pattern, to accept the shared async image item directly. The image model and content scale should then come from one consistent source.

Right now LegalScreen takes a ColorScheme as its first parameter and another as its sixth. In the body it reads the public fields legalScreen.scale into an ImageScale and legalScreen.data as the model object, and passes both to the image request. LegalScreenWithBackground does the same with colorScheme.data. Nothing in either function treats the object as colours. It is an image descriptor with a misleading name. The same shape appears elsewhere under other ColorScheme imports: theme, style and app.theme. That is a sign the concept has been copied around instead of shared.

The need is to point all of these signatures at the one image item type in app.image2, which exposes the model and the content scale through getModel() and getContentScale(). One alternative is to keep ColorScheme and convert at each call site. That leaves the duplication in place and adds conversion code on every caller. Another is to rename ColorScheme in place, but that still keeps a parallel type next to the real one. Swapping the parameter type and reading through the accessors is the smallest change that removes the mismatch. I'll keep the parameter and local names, such as legalScreen, colorScheme and colorScheme2, to limit churn, even though they stay odd. Renaming them can come later.

The Compose bookkeeping doesn't depend on the parameter type, so the default-mask checks, the dirty-bit packing and the changed/changedInstance logic stay as they are. When bit 5 of i2 is set, colorScheme2 still just takes the passed value, now typed as the image item. In LegalScreenWithBackground, the modelChanged test is (i4 & 14) == 4, so rebuilding ScreenFactory still keys off slot 0. The null placeholder and error substitution is unaffected. ImageSource is untouched, and the restart lambda still receives the caller's original value.

Other code has to move together with this, or it won't compile. DispatchInvoker's constructor and its cast when re-invoking InviteSheet need updating, along with InviteSheet and InviteContent, RequestInvoker's client field and constructor, ContentWrapperB and its Label call, and CompletionSheetBody and CompletionAvatar. DispatchInvoker and ContentWrapperB store the value as Object and cast it back, so a stale ColorScheme cast would only fail at runtime. I need to search for any remaining ColorScheme casts in invokers that aren't part of this set. Callers that currently build a ColorScheme need to pass the image item instead. That still needs a pass over the project.

A test should render LegalScreen with an image item that has a known model and a non-default content scale. It should assert that the image request receives exactly that model and scale. It should also confirm that LegalScreenWithBackground loads from getModel(). Another case should swap in a different item and check that the screen recomposes and reloads. Finally, I'd exercise the default path for the sixth parameter and force a restart, to make sure the invoker's cast back to the new type holds.